Across the adapters and activities that read Firebase snapshots, every `DataSnapshot.getKey()` result is wrapped in an extra `.toString()`, and in a few places also in a `(String)` cast. `getKey()` already returns a String, so these wrappers are noise. They make the key-handling lines longer and harder to scan, and they draw redundant-call warnings from lint and the IDE. Please remove the redundant conversions wherever keys are read in this adapter and in the other classes that use the same pattern. Runtime behaviour must stay exactly the same: the same keys are used for deletes, intents and lookups.

In this group adapter, the keys of matched snapshots are read in several places. One is put into the intent extra "KEY_Group" when a row opens the group screen. The others build the delete path under "CreatedGroups", supply the trimmed key that is compared against each post's groupkey, remove matching "users" and "chaptertaught" children, and set "joinedgroups/<key>/status" to "Deleted by your Teacher". Each of these reads calls `getKey().toString()`, sometimes followed by `.trim()`. Since `getKey()` already yields a String, the `toString()` returns the same object and does nothing.

I am dropping only the `toString()` and keeping every `.trim()` where it is. Trimming can change a value, and the groupkey comparison and the "joinedgroups" path depend on the trimmed form, so removing it would be a real behaviour change, not a cleanup. I also leave the untrimmed uses untrimmed, such as the "KEY_Group" extra and the "CreatedGroups" removal. Making trimming consistent everywhere is tempting, but that is a separate decision.

Edge case: `getKey()` can return null for a root reference. In that case the old code throws a NullPointerException, and the new code throws one at most sites. The old code throws inside `toString()`. In the new code, the `.trim()` sites throw at the call, and the untrimmed `child()` sites probably throw later, when the null is passed into `child()`, while the "KEY_Group" extra simply carries the null. These snapshots are children of a query, so their keys should always be non-null, and the cleanup does not change that concern.

The same pattern appears elsewhere and needs the same treatment. That includes the tab adapter's "joinedgroups" and "joinedgroupsforteachers" writes, the posting adapter's Key2 reads, login, join-group selection, and the joined-view adapter, which also has a redundant `(String)` cast to remove. The other classes that are not listed still need a look for the same wrappers. There is no logic to unit-test here. The check is a build with lint showing no redundant-call warnings. A manual pass should confirm that opening a group still passes the same "KEY_Group", and that deleting a group still removes its posts and marks the joined records.